The live and offline playback activities override VideoActivity hooks under names that hide their meaning. `onTopMessage` actually handles engine messages, and `getUserId` returns a user type (1 for live, 2 for local playback), not an id. The names should say what the hooks do, so subclasses are implemented correctly.

LiveActivity overrides `onTopMessage(Message)`. It returns false while `live` is null, because engine events are dropped until startEngine creates the engine. Otherwise it dispatches the message and falls back to `super.onTopMessage`. It also overrides `getUserId()` to return 1, and OfflinePlayActivity returns 2 with a comment calling it the userType. So both names are misleading. I'll rename the message hook to `handleEngineMessage` and the other to `getUserType`. In VideoActivity I'll declare `getUserType` as an abstract method with a comment mapping 1 to live and 2 to local playback, so every subclass has to state its type.

The rename has to land in VideoActivity and in every subclass at the same moment. That covers both the overrides and the super calls. Otherwise the @Override annotations will fail to compile or the super call will miss its target. Callers in VideoActivity that use the old names probably need updating too, and that still needs a look. Behaviour stays the same, so a test should check that each activity reports its type as before and still ignores messages before its engine exists.